Registration by email works, but its asynchronous callbacks are hard to read and maintain. Listeners are attached through single-letter methods with explicit casts to unclear listener types, and results are checked through calls like `e()` and `a()`. The same pattern appears in login, password recovery, username saving, account deletion and group handling. These callbacks should use the standard, readable task-listener names so future changes are easier to review. Registration must behave exactly as it does now.

Right now `onClick` creates the user with `auth.a(email, password)` and chains three anonymous callbacks through overloads of `a(...)`. The overloads are ambiguous, so every lambda except the cancellation one needs a cast to `d_2<...>` or `e_2`, and the result is read through `task.e()` for success and `saveTask.a()` for the failure exception. A reader can only tell which callback handles completion and which handles failure by checking those casted types. I'll switch to the named Tasks methods: `addOnCompleteListener`, `addOnFailureListener`, `addOnCanceledListener`, `isSuccessful()` and `getException()`. With unambiguous names the casts go away, and so do the `d_2` and `e_2` imports. I'm keeping the callers of `auth.a(...)` and `auth.a().H()` as they are, because changing them is a separate job.

Behaviour should not move. A failed sign-up still reaches both the complete listener, which does nothing when the task isn't successful, and the failure listener, which dismisses progress and shows the message. Cancellation only dismisses progress. `dismissProgress` can therefore run more than once on some paths, and the existing comment already says it has to cope with that. When the user record write fails, the code still calls `getMessage()` on the exception, with the same lack of a null check the current code has.

The same change has to be made in `LoginEmail`, `RecoverPassword`, `UsernameActivity`, `DeleteAccountFragment`, `ConfirmClickListener` and `GroupMembershipUpdater`, which becomes an `OnCompleteListener<Void>` with `onComplete`. Other callers probably need a look too. Tests should cover four paths. A successful registration writes the map and opens `UsernameActivity`. A failed write shows a toast and stays on the screen. An auth failure shows its message. Cancellation clears progress.